In ClassChainBuilder.mergeFeature, the branch that merges the MERGEABLE feature uses the local names mergeValue3 and mergeValue4. These names do not say which map each value comes from, so the "second map's parts win" rule is hard to follow and easy to get backwards. Rename them to show their origin, and keep the merge behaviour exactly as it is.

For the MERGEABLE key, the method reads a MergeValue from map2 into mergeValue3 and, when map1 is non-null, one from map1 into mergeValue4. If map2 has none, map1's value is used. If both exist, a DecoderRef is seeded with map1's role and description. Each non-null part of map2's value then overwrites the seed, and a new MergeValue is built from the result. The inline comment says this in prose, but the numbered names make readers keep mapping "3" to map2 and "4" to map1. That is where a swapped-argument mistake could slip in. I rename them secondValue and firstValue to match map2 and map1. I leave the DecoderRef scaffolding and the OptionPriority lookup alone, because this is only a readability pass.

The names are local to the branch, so nothing else has to change. The edge cases behave as before. When map1 is null, firstValue is null; if map2 also has no value, put receives null. When map2's value carries only a role or only a description, the missing part comes from map1. Existing tests should already cover this. If they don't, a test should check three things: a map2 role or description overrides map1's, a null part in map2 falls back to map1, and a null map1 leaves map2's value as it is.